Saving a presenter, speaker, team member or app user to the phone's contacts shows "Contact Added" and marks the person as added as soon as the background save starts, even if the save later fails. The "added" flag should be set and persisted only after the save actually succeeds. A failed save can then be retried, and the user sees the real result.

Today saveContact builds a Contact, hands a ContactSaver to a ContactSaveTask and calls execute(). It returns true whenever execute() does not throw. The callers in the detail screens do the same and then show "Contact Added" and set addedToContacts straight away. The catch only sees setup errors, so a failure inside the background work still marks the person as added and blocks any retry. The fix is for the task to report the outcome itself and to run a callback only when the save succeeds. I give saveContact an onSaved Runnable parameter and assign it to contactSaveTask.onSaved before execute(). That means every caller of saveContact must pass one, and ContactSaveTask needs that property and must show the result toast. Those parts still need a look.

I keep the boolean return, but it still means only that execute() did not throw, so I update the comment to say the task shows the outcome. In each activity I move the flag update and DAO persist into onSaved, and I drop the early return and the "Contact Added" toast. A test should check that onSaved runs only after a successful save, and that a failed save leaves the flag unset so the user can try again.